The main menu only lists levels. Players cannot turn the sound off or leave the game from it, so the only way out is to kill the app. The sound choice should be a menu entry after the levels, followed by a quit entry. The choice must survive a restart, and older save files must still load, with sound on.

At startup the game also ignores the font character maps and the sine table that ship in its resources. Lists of resources are counted by probing until a read fails, when the resource's own entry count should decide how many there are.

Right now `runMenu` moves `menuIndex` between 0 and `levelCount() - 1` and shows "Level n". Select (key 5, mask 32) starts the level, and only when there is at least one level. There is no sound state in the save: `saveData` writes the stock bytes and then the upgrade levels, and `loadData` reads exactly that many bytes back. There is also no exit from the menu. I want two more entries after the levels: a sound switch showing "Sound on" or "Sound off", then "Quit". Down can now go up to `levels + 1`, and the label and the select action depend on whether the index is below `levels`, equal to it, or past it. For quit I reset the state; the main loop then ends and the activity is told to finish.

The mute flag has to be stored in the save. I append one byte after the upgrades, 1 meaning muted. `saveData` is static, so `soundMuted` must be static too. On load, older saves are exactly `stock.length + upgrades.length` long, so I read the flag only when the array is longer than that. Otherwise it comes out false and sound stays on. The existing loop already stops at the old length, so the stock and upgrades read the same as before. Toggling saves at once, so the choice holds even if the player quits right away. When switching to muted I call `TileMapManager.restartSound()` so whatever is playing stops. I still need to check that the playback paths actually respect `soundMuted`; otherwise the next sound would play anyway.

The resource loaders all stop by calling `readChunk` until it returns null, and sometimes on a short chunk. `levelCount` even grows its array one element per probe. The resource knows its own entry count, so I bound every loop with `getEntryCount()`: fonts and sprites in `loadBank`, layouts, sounds, and levels. Levels then become a single array sized to the count. I keep the fixed caps (the layout array length, 61 sounds, 66 bank slots) alongside the count, so a resource with more entries can't overrun the arrays. Dropping the null checks means every counted entry has to be a real chunk. For sounds, each entry must carry its type byte, since the body is the entry minus its first byte.

Two startup additions: load the sine table from "/sine" when present, and apply character maps from "/fontmaps". Entry i of the maps goes to font i via `setCharMap`, read as a short array with `readObject`. The font bank can have empty slots past its entry count, so I skip null fonts, and I stop at whichever of the two counts is smaller. The map resource is opened after `loadBank("/fonts")` has closed its own, so the open and close calls don't overlap.

With no levels, index 0 is now the sound entry, and select on it toggles sound rather than doing nothing. That is correct. Up still stops at 0.

Tests should pin down these cases. A save written muted loads muted, and one written unmuted loads unmuted. A save of the old length loads with sound on and its stock and upgrades intact. Menu navigation tops out at the quit entry, with labels matching the index. Select on the sound entry flips the flag and writes the save, and select on quit resets the state. `levelCount` equals the entry count of "/levels", and each font with a map entry gets its map.